When the device switches from one network to another, for example Wi‑Fi to mobile data, the dashboard can wrongly treat the app as offline. This happens if the new network comes up before the old one is reported lost. The main action button then turns disabled even though a connection is still there. The dashboard should stay online across such a handover, and a regression test should cover this sequence so it does not come back.

The dashboard gates its action button, fabAction, on connectivity reported by NetworkStatusTracker. That tracker registers a network callback with ConnectivityManager. The likely cause is that the tracker reacts to each callback event on its own, so onLost for the previous network marks the app offline. That can happen even after onAvailable has already fired for a new network. Android typically delivers handovers in exactly that order: the new network appears first, then the old one is lost. A tracker that keys off the last event it saw gets this wrong. The tracker itself probably needs to judge "online" by whether any network is still available, for instance by tracking the set of live networks or checking the manager's active network on loss. I still need to look at how it does this today before changing it.

The test goes in DashboardTest, after the existing detail-navigation test. It signs in and waits with waitFor until one of the shadow ConnectivityManager's registered callbacks belongs to the NetworkStatusTracker class or one of its inner classes, matched by the class-name prefix. It then replays the handover on every registered callback. First comes onAvailable with a fresh ShadowNetwork with id 2, then onLost for the network that was active before.

The tracker may deliver updates asynchronously, for example through a flow or a handler. So the test waits about a second of wall-clock time before asserting. An immediate assertion could pass before a wrong "offline" update arrives. Finally it asserts that fabAction is still enabled.